Video preloading is changing so that upcoming feed videos are downloaded into the app's own cache, not served through a local proxy. The long-video player still asks the preloader for a proxied URL, so it must instead take whatever the preloader says to play: the local copy once the download has finished, or the original network address until then. The back action of the player is also wired through a plain Runnable, which says nothing about its purpose; it should be a named, purpose-specific callback. Playback and back navigation must behave exactly as before.

Right now LongVideoView's startVideo replaces the direct item.video URI with VideoPreloader's getProxyUrl result, and the comment in the ad path says preloading during the ad lets startVideo use "the proxied URL with data already buffered". The preloader is becoming a download-to-cache queue: preload(url, pos) queues a file download ordered by position, and getPlayUrl returns a file URI when the cached file exists and the original URL otherwise. There is no proxy URL to ask for any more, so startVideo has to call getPlayUrl. The two comments describing the proxy, in the ad branch and where videoUri is first set to the direct URL, need rewording so they don't describe behaviour that no longer exists.

The edge case that matters is timing. The ad branch queues preload(item.video, 0), so that video goes ahead of anything queued at a later position, but if the ad ends before the download completes, getPlayUrl simply returns the network URL and playback streams as it would without a cache. That is acceptable. Because a Task is tracked in a map and getPlayUrl only checks for the file's existence, I should probably confirm in the preloader that a file only appears at its final name once fully written; otherwise the player could pick up a partial file.

For the back action I'm replacing the Runnable field and setter with a small nested interface whose single method is onGoBackRequested, called both from the back button's click listener and from the branch in the earlier listener that currently calls run(). A named interface documents intent at call sites better than a generic Runnable. Since it is still a single-method interface, lambdas passed to setGoBackCallback keep compiling, but any caller that passes a Runnable-typed variable or a method reference stored as Runnable, or assigns a Runnable to the public goBackCallback field directly, will break, so I need to look through the callers.

A test should pin down that startVideo plays the cached file URI once its download is present and the plain network URL when it isn't, and that tapping back_btn invokes the go-back callback exactly when one is set.